Message dispatches in ShareDialogController, and in several other controllers and the board class, spell out the fully qualified MessageManager name (and Telegram, Telegraph, Application) inline. That makes the code noisy and hard to scan. Use ordinary imports instead, and keep behaviour exactly the same.

ShareDialogController handles "button_share" and "button_rate" by calling com.badlogic.gdx.ai.msg.MessageManager.getInstance().dispatchMessage with codes 7 and 8, writing the full package path each time. The class already imports other types normally, so the inline qualified name is just clutter. The cleanest fix is to import com.badlogic.gdx.ai.msg.MessageManager and use the simple name. Adding a local helper or a static field would change structure for no gain. The message codes stay as they are. This is cleanup, not a switch to named constants.

The same pattern repeats in MinesweeperBoard, GameOverDialogController (which also qualifies Application.ApplicationType) and SmileController (Telegraph, Telegram, MessageManager), so those get the same treatment. Other files probably need it too and still need a look. Before importing, I have to check that no other imported or nested type in each file is named MessageManager or Telegram. Behaviour should stay identical, so compiling is the main check. An existing test that the share and rate buttons still dispatch 7 and 8 would confirm nothing moved.